The bound method references for the account-binding, register and home pages each declare a different function result type (Unit, Boolean, UTSPromise<Unit>). They should all present one uniform function type whose result is Any?, so any of them can be handed to the same consumers without caring what the target method returns.

This class wraps gen_showFillNameModal_fn as a FunctionReferenceImpl of arity 1 and implements Function1<String, Unit>. Its siblings do the same with Boolean, UTSPromise<Unit> or Unit results. Whatever stores or dispatches these references probably works with a single function shape. Having each reference advertise its own result type leaves it to every caller to bridge that gap. Declaring the supertype as Function1<String, Any?> here, and Function0<Any?> for the zero-arity ones, gives them all one shape.

I keep each invoke override's narrow return type. Here it is the implicit Unit; elsewhere it is Boolean or UTSPromise<Unit>. Kotlin allows a covariant return on the override, so code calling invoke on the concrete class still gets the precise type. Widening invoke itself to Any? would lose that. The arity and descriptor strings describe the target method, not the interface, so they stay as they are.

The remaining unshown reference classes need the same treatment for consistency. A test should check that each reference is usable as (String) -> Any? or () -> Any?. It should also check that invoke forwards its argument and returns the target's result unchanged, and that a receiver of the wrong type still fails at the cast.